The prepayment screen mishandles two inputs. A malformed rate value throws an uncaught NumberFormatException instead of being logged and ignored. The partial-prepayment limit is a raw balance while users enter amounts in units of 10,000, so oversized entries get past the check.

In the rate display block, the code formats a parsed value into tvRate and catches only NullPointerException. If the text being parsed is not a valid number, the parse throws NumberFormatException, and it escapes the handler. I'm widening that catch to take NumberFormatException too, so it logs the same way as the null case. I'm not adding validation ahead of the parse, because logging and skipping the label update is already this block's failure behaviour.

Further down, max is the larger of truePartMax and falsePartMax, each the intValue of findRemainingPrincipal. That is a raw balance. The comments and the entry field treat the partial amount in units of 10,000, so the comparison is off by that factor and almost any entry passes. Dividing max by 10000 puts both sides in the same unit. Integer division truncates, so a balance just under a multiple of 10,000 rounds the limit down. Whoever reads max later should probably be checked for the same unit. A test should enter an amount above the balance in 10,000 units and expect it to be rejected.